The live player has three related problems. Pausing a non-looping stream does nothing in the normal case, because the pause only happens when the player is not resumable. After the stop path releases the player, later calls still reach that released instance. The average bitrate in the stats report is measured up to the last pause time whenever the player is resumable, even while it is playing. Pause should work, a released player should no longer be used, and the average bitrate should be correct.

The `resumable` flag defaults to true, and its doc comment gives it two jobs: stopLive uses it to decide between restarting and releasing, and reportStats uses it to pick the end of the averaging window. In pauseLive the non-looping branch only calls pause when `!resumable`, so with the default value the pause never happens. pauseStartTime is still recorded after that branch. In reportStats the divisor uses `pauseStartTime - totalPausedTime - statsStartTime` whenever `resumable` is true. With the default, that means the window is measured against a stale pause time, or against zero if there has never been a pause, during normal playback. That gives a nonsensical or negative rate. In the non-resumable stop branch, `mediaPlayer.release()` runs but the field is kept, so every `mediaPlayer != null` guard elsewhere still passes and reaches a dead player.

I will invert the pauseLive condition so the pause happens when `resumable` is true. I will null `mediaPlayer` right after releasing it, so the existing null guards, including the one in reportStats, skip cleanly. I will also stop tying the bitrate window to `resumable` and key it on whether a pause time exists (`pauseStartTime != 0`). That decouples the stats math from the stop behaviour and lets the doc comment describe only stop and pause. I am not adding a separate "is paused" flag, because pauseStartTime already carries that information. Whether pauseStartTime is reset to 0 on resume still needs a look. If it is not reset, the window would stay frozen after a resume. The zero-divisor case still throws ArithmeticException, as the comment says.

A test should pin down four things. Pausing a non-looping resumable stream actually pauses it. After a non-resumable stop, `mediaPlayer` is null and later calls do not touch the player. A never-paused stream gets its average bitrate from the current time. A paused stream gets it from pauseStartTime.